Two things break when a game uses the SDK's login more than once. If the login request cannot reach the server at all, the "logging in" progress dialog stays on screen and blocks the player. A second call to `garlatroAppSDK.Login` (for example after a logout) does not open the login screen again, and its callback never fires. Closing the pay-channel picker also never tells the game that payment was cancelled. Games need an answer in each of these cases.

Today `Login` builds the intent only when `intent` is null. The assignment of `loginResultCallback` and the `startActivity` call sit inside that same check. After the first login `intent` is no longer null, so every later call is silently ignored: no screen opens and the old callback stays in place. I'll keep the lazy creation of the intent but move the callback assignment and the activity start out of the null check, so they run on every call. I'm not resetting `intent`, because reusing it is harmless. In the channel callback, case -1 currently does nothing. It should pass -1 to `payResultCallback` when one is set, and the null check matters there.

In `LoginActivity`, the worker thread calls `NativeHTTPUtil.sendPostRequest` and then builds a message. The progress dialog is probably dismissed only on some of the result paths, so a transport failure leaves it showing. Calling `hideProgressDialog()` right after the request returns covers every outcome at once, which is better than patching each branch. It still needs a look whether `hideProgressDialog` is safe to call off the main thread.

For the test, I'll point `http.proxyPort` at a port I open and close myself, wait until the latest dialog is no longer showing, and restore the backend port in a `finally` block. Then I'll call `Login` again with a fresh callback and assert two things: `LoginActivity` is started again, and `loginResultCallback` is that exact new instance. The pay test becomes simpler, because closing the picker should now set the game's `resultCode` to -1 directly.